The network test class for our base request plumbing covers deleting a rider, sending app events, auth failures and retries, but nothing covers changing a password or setting a rider concession. Both flows matter to riders. A password change must hand back a fresh identity, and a wrong current password must surface as a contact-data-invalid error rather than a generic failure. A concession toggle must send the id and enabled state and parse the returned settings, dynamic fields included. I want end-to-end tests against the fake HTTP server so regressions in these two requests get caught.

The test class runs a small local HttpServer. Its handler dispatches on the request path and returns canned JSON, and a few in-memory pieces of state, such as deletedRiders and the calls counter, make follow-up requests behave differently. Each test builds a request with a rider WhoAmI and a ClientInfo, sends it, waits with awaitOutcome, and then checks the response or error captured in an Outcome. The handler has no branch for password change or concession setting, so neither request is exercised over the wire today.

For password change, I'll keep a mutable map from rider id to current password, seeded with 42 mapped to "old-pass". The handler for "/account/rider/password/change" takes the id from the who block and compares current_password in the body with the stored value. On a mismatch it answers 403 with error_type ContactDataInvalid. On a match it stores new_password and returns a message along with a new_identity whose auth_token includes the new password. That makes the token observably different and lets the test assert the exact WhoAmI. Because the state persists, a second request that still presents "old-pass" is refused. That checks both that the server-side change took effect and that the error mapping turns this error_type into a ContactDataInvalid instance. I'm assuming the JSON field names current_password, new_password and new_identity match how ChangePasswordRequest and ChangePasswordResponse serialize. I still need to check their Jackson annotations and constructor order, which looks like (who, some long id, current, new, client, listener, error listener).

For concessions, the handler for "/account/rider/concessions/set" writes concession_id and is_enabled into a map seeded with "7" set to false. It then echoes every entry back as concessions_settings, each with a dynamic_fields array holding a min_length. The request takes the concession id as an integer 7 while the server keys on the text "7", so the test confirms the id goes out as something asText turns into "7" and comes back as the string id. Echoing from the map instead of returning fixed JSON means the test fails if is_enabled isn't actually sent or is sent under a different name. The dynamic field map ("card" to "1234") goes along in the body, but this handler doesn't look at it. I'll only assert what comes back: the single setting's id, that isEnabled is true, and that dynamicFields' minLength is 4. That last check pins nested parsing of the response.

I could have written two fixed responses per endpoint, but stateful maps are cheap and they prove the round trip. Keeping the state per test instance is fine as long as the server and the fields are created per test, and lateinit setup suggests they are.

I also need imports for ContactDataInvalid, the two request classes and the two response classes. I'll confirm their packages exist where I expect: the request and response packages, with concessions sub-packages for the concession types. No production code changes.

The tests should pin down the exact new identity and message, the error type on a repeated old password, and the id, enabled flag and dynamic field min length of the returned concession.